The runnable class that handles delayed resets, such as re-enabling comments after the comment delay or re-enabling a button, is named g_2. Nobody reading a postDelayed call can tell what it does. It should have a descriptive name so these call sites explain themselves.

Several click listeners post a delayed runnable in the same way, for example new Handler().postDelayed(new androidx.activity.g_2(target, id), delay). The class takes a target and an integer id, and its own doc comment says the id selects which delayed action runs on that target. The live player uses id 8, the streaming screen uses 13, and a list holder uses 15 with a 2500 ms delay. The name g_2 says none of this. In the live player the comment flag is cleared before the reset is posted, and that is hard to follow when the runnable is opaque. I am renaming the class to DelayedAction, which matches its doc comment.

This is a pure rename. The constructor signature, the target/id fields, the ids, the delays and the canSendComment ordering all stay the same. Every construction site needs updating in the same change, and I still need to search for any other reference to g_2. A test should confirm that each id still triggers its reset after the delay.